Across the mob and item registration classes, resource identifiers are built by concatenating string literals, sometimes with stray parentheses, and the mob registration refers to the mod instance through `this`. This is noisy and harder to grep for. The wanted outcome is plain, searchable identifier literals with identical runtime behaviour.

In the bloodyGhast registration, the entity's ResourceLocation is built as "mbbmorebetterbiomesfixed" + ":" + "bloodyGhast". That concatenation yields exactly "mbbmorebetterbiomesfixed:bloodyGhast", so nothing is broken. The issue is readability: someone searching the project for the full identifier won't find it. The call also passes `this.instance`. I'm dropping the qualifier, since `instance` resolves to the same field unless a local shadows it, and I'll confirm that before changing it. Whether `instance` is static is worth a look, but the bare name works either way.

I'll merge everything into a single literal rather than pulling the mod id into a shared constant. Sibling classes such as cookedTenta, bluedoll and acid have the same pattern, so writing literals in each keeps the edit mechanical and consistent. The case-sensitive "bloodyGhast" path must stay exactly as it is. The tracking range 64, update frequency 1, velocity flag and egg colours stay unchanged. A check should confirm the entity still registers under the same name and id and spawns in "hell".